PanelDataSheet keeps a tree field that is never really set: in doSetup it is assigned to itself, so it always stays null. This dead state and the needless dependency on ContentTree confuse readers and invite null bugs. The panel should carry only the state it actually uses.

PanelDataSheet declares a private ContentTree field named tree, and doSetup runs "this.tree = tree". No local or parameter called tree exists there, so this assigns the field to itself and it stays null. The comment above that assignment already says as much. The only parameter is the ParameterItem root. The field is probably never read in a way that works, and the gui.tree.ContentTree import exists only to support it. My options are to wire a real tree into the panel, via a constructor or doSetup parameter, or to drop the field. No caller passes one in, so I remove the field, the self-assignment and the import.

Before deleting, I still need to grep the rest of the class, and any subclasses or reflective access, for reads of tree. Anything that relied on it would only ever have seen null, so removing it should not change behaviour. A test should show that doSetup with a root item still builds the sheet and content panels as before.